The framework annotation that tells each activity and fragment which layout resource to inflate is called Priority2. That name says nothing about what it does, so readers of screens like HotActivityGoodsActivity can't tell what it is for. Give it a name that says it declares the screen's content layout.

Right now every screen carries @Priority2 with a layout id, for example R.layout.activity_hot_activity_goods_layout on HotActivityGoodsActivity. The annotation is a runtime, type-level annotation with a single int value. The base classes probably read it to set the content view. The only thing wrong is the name: "Priority2" suggests ordering or importance, not a layout. I'm renaming the annotation type itself to ContentLayout instead of adding a new annotation and deprecating the old one. Keeping both would leave two ways to say the same thing, and whatever code reads the annotation would have to check for both.

Because this is a rename, every user has to change in the same step: the import and the annotation on each activity and fragment, including those written as value = .... Whatever reads the annotation by reflection still needs a look, since it has to look up the new type. Otherwise screens would silently lose their layout. A check should confirm that an annotated screen still inflates its declared layout.